The video-to-photo creator screen's view binding builds its ll_edit and rb_operation arrays with a different array helper than the other screen bindings use. It should build them the same way, so all bindings share one helper and keep the Range-at-0, Single-at-1 order that onCreate relies on.

Right now this binding builds target.ll_edit and target.rb_operation with Utils.arrayOf, each from two Utils.findRequiredViewAsType lookups. The range view comes first and the single view second. The other bindings I'm moving to butterknife.internal.Utils, such as the preview fragment, the preview activity and the photo preview, build their multi-view fields with Utils.arrayFilteringNull. arrayOf is probably not a helper I can rely on there, so I'll switch both calls to arrayFilteringNull. I won't add a separate arrayOf helper, because matching the other bindings keeps one way of doing this.

The risk is that arrayFilteringNull drops null entries, which would shift the indexes. Every element comes from findRequiredViewAsType, which should fail rather than return null when a view is missing. So both arrays should keep length two, in argument order. A test should check that ll_edit and rb_operation each hold exactly two entries: ll_edit_range and rb_range at 0, the single views at 1.